One test in MainScreenTest is still named for a "demo" switch, and its local variable is called demo, but the view it exercises is the tip switch. The test name and variable should say "tip" instead, so a reader sees at once which setting is being checked.

The test settingsSaveDemoSwitchCloseToDashboardAndLogoutClearsKeys looks up R.id.tipSwitch and stores it in a variable named demo. It asserts the switch starts checked, toggles it, waits until it is unchecked, and then asserts settings.isTipEnabled() is false. The behaviour is all about the tip setting, so the "demo" wording is misleading. Most likely the name is left over from an earlier switch. I rename the method to use Tip and the local to tipSwitch, and make sure the lambda passed to waitFor uses the new name too.

I am not changing what the test does. It still logs in, opens settings, toggles, checks the setting, then closes back to the dashboard and logs out. Nothing else in the project appears to refer to this method by name, but a quick search for "Demo" in the test sources is worth doing to catch other stale names.